In `ApiClient.saveSessionId`, the local names are unclear or break Java naming conventions: a Hungarian-style `mHeaders` parameter, an all-caps array named `JSESSIONID`, and a vague `temp`. This makes cookie-parsing code harder to read. Rename them to clear camelCase names. Behaviour must stay exactly the same.

`saveSessionId` loops over the response headers. For each `Set-Cookie` header whose value contains "JSESSIONID", it splits the value on ";". For each segment that contains "JSESSIONID", it stores everything after the first "=" in preferences under the key "JSESSIONID", then logs a masked debug line. The names get in the way of reading this. `mHeaders` looks like a member field but is a parameter. The array `JSESSIONID` reads like a constant and is easy to confuse with the preference key string. `temp` says nothing about what it holds.

I'll rename these to `headers`, `parts` and `part`. I won't restructure the parsing, for example by switching to a cookie parser or an enhanced for loop, because this is purely a naming cleanup done alongside similar renames elsewhere. It is parameter-local, so callers are unaffected. The substring logic, the string literals and the log call stay identical. A test should still show that a header like "JSESSIONID=abc; Path=/" stores "abc", and that non-Set-Cookie headers are ignored.